The codebase has several separate copies of the .NET-style Stream type in different packages, such as the pd.internal, i.system.io, e.system.io and imaging variants. Code that passes streams between subsystems ends up with incompatible types. All code should use one shared Stream type so streams can move freely across modules.

This file imports Stream from the pd.internal.ms.System.IO package. Its neighbours MemoryStream2, StreamWriter2 and TextWriter2 come from that same package. Across the project, other code imports Stream from a mix of packages: c.a.i.system.io, c.a.e.system.io, pd.internal.imaging.system.io, ported.runtime.dotnet and others. Each is a distinct Java type even though they model the same concept. The fix is to point every consumer at the single c.a.ms.System.IO.Stream. I do this file by file instead of adding adapters between the copies, which would only hide the split.

Here only the Stream import changes. MemoryStream2 and StreamWriter2 stay on the pd.internal package, so I still need to confirm that they, and anything this file hands a Stream to, extend or accept the unified type. Otherwise this code will stop compiling. I also need to check the calls it makes on Stream against the shared class. Compiling the whole project is the real test. A unit test should write a document through this path and check that the bytes in the output are unchanged.